The activity-list tests cover a seller's matched-buyers list only as a whole; nothing checks that opening the matches for one particular bike, as the match count on that bike does, shows only the buyers who want that model. Every listing in these tests is the same Honda Shine, so matches from other tests can leak into the counts. One photo-request test is also named for behaviour it does not check. Each test class also repeats the same Retrofit main-thread and Picasso setup. The wanted result is a test for the per-bike path, isolated data, honest names and no repeated setup.

Today this test class opens with a static block that briefly sets java.vm.name to "Dalvik" while it loads retrofit2.Platform, so Retrofit delivers callbacks on the main looper the way the app expects. It also has a @Before that registers Picasso's content provider. BuyerAssistTest, DetailSearchTest and PlansTest carry the same two pieces, MyListingsTest carries the Picasso one, and the comments in BuyerAssistTest and DetailSearchTest already say the setup belongs in AppTest once. So I am removing both from this class, along with the Before import, and moving them into AppTest so they run once for every test class. I still need to check that AppTest sets the VM name before anything else loads Platform and puts the property back afterwards. Otherwise the first class to run decides how the callbacks behave for all the others.

Every fixture here comes from listing(seller), which always adds a Honda Shine. sellersMatchedBuyers builds its buyer request inline, also for a Shine. The back end is shared, so any Shine request made elsewhere matches this seller's Shine listing too. The matched list's row count then depends on which tests ran first. I am giving listing a model parameter and adding model-taking overloads of buyerDid and sellerSees. The old one-argument versions stay and pass "Shine", so the callers that do not care about the model do not change. The downloads test calls listing directly, so it now passes "Shine" explicitly.

The inline request call chain moves into a helper, request(buyer, model). It runs buyer3 for a Honda of that model, with the same price range, state and city as before. It then returns the addpay_buyer_free call that activates the request on the free plan. It returns the call instead of running it, so it fits the BiFunction that buyerDid takes, and a test that only needs the request made can wrap it in run. sellersMatchedBuyers then becomes a Unicorn listing matched by a Unicorn request. The remove and undo steps stay as they were. A model no other test uses should keep that list to the one expected buyer.

The new test covers the path the feature really has. A seller lists a Pulsar and an Avenger, and two fresh buyers each request one of those models. Signed in, the seller's full showmatched_buyerlist must show two rows. Then MainActivity is opened with the same trans and a search_data extra for model Avenger, in the form the match count passes in. It must show exactly one row, and that row's text must name Avenger. The count of one is what shows the filter works, not just that the list opens. The search_data also carries make, km and price. I am copying the listing's own values, 12000 and 45000, so the filter behaves as it would from a real listing.

One more small fix: buyersPhotoRequestsShowAddedOnceTheSellerAddsPhotos does not describe what its opening lines set up. The buyer makes a request and opens the photo-request list, and the name promises an "added" state it does not assert first. I am renaming it to buyersPhotoRequestsShowRequestedUntilPhotosAreAdded to match the body.

Edge cases: the rows helper presumably waits for a given count. If another test ever creates Pulsar or Avenger requests, the count of two in the new test could grow. I am keeping these model names unique to this file for that reason.